The kid hub adapter has bare magic numbers where the platform already provides named constants. Click handlers and the avatar-refresh callback compare the holder's adapter position against a literal -1. The avatar border and size conversions pass a literal 1 as the unit, with a comment explaining that 1 means dips. Readers have to know or look up what these numbers mean, and the comments can drift from the code. I want the same checks and conversions written with the framework's named values, so the intent is clear in the code itself, with no change in behavior.

The view holder in KidHubAdapter wires up several listeners: the avatar refresh callback, the card click that opens KidDashboardActivity, the coins button, the activity-history and chores buttons, and a worker-thread callback that posts back to the UI thread. Each one reads getAdapterPosition() and then bails out or guards against a literal -1. The first guard also checks that the items list is still larger than the position, because the list can shrink after binding. Each listener then indexes into getItems() with that position.

The literal -1 is RecyclerView's "no position" sentinel. The code works, but the meaning lives only in a comment on the first guard, and the other five checks have no comment at all. The avatar code has the same problem. It calls TypedValue.applyDimension with a bare 1 and relies on a comment that says unit 1 is COMPLEX_UNIT_DIP.

My fix is to use RecyclerView.NO_POSITION in all six position checks and TypedValue.COMPLEX_UNIT_DIP in both applyDimension calls. I'll trim the comment to say only that the border is 3 dp converted to pixels, since the constant now says the rest. I could instead keep the literals and add comments everywhere, but comments restate what a named constant already says and can drift. I could also factor the repeated "get position, bail, fetch item" code into a helper, which the repetition invites. That would change how the code is structured, not just how it reads, and it is more than this cleanup needs.

Behavior must not change. NO_POSITION is -1 and COMPLEX_UNIT_DIP is 1, so every comparison and conversion gives the same result. The size check in the avatar callback stays as it is. I'll keep its comment about -1 meaning "bound to no item", since it still accurately describes the sentinel the constant names. The other guards only check for no position and do not bounds-check the list. That gap exists today and stays the same. The 3.0f border value, the white oval background, the avatarSize conversion and the loadUserAvatar call with ImagePaintSettings stay untouched apart from the unit argument.

The file must already import RecyclerView and TypedValue. TypedValue is clearly imported, because applyDimension is already called. The class is a RecyclerView adapter built on CollectionListAdapter, and the holder uses getAdapterPosition, so RecyclerView is probably imported too. I still need to confirm that the RecyclerView import matches the package actually in use, support library or AndroidX, before relying on the unqualified name. No other files need changes.

This is a pure readability change, so the test is about proving nothing moved. A holder whose adapter position is NO_POSITION should still ignore clicks on the card and each button and should not start any activity or dialog. A valid position should still open the same screens as before. An avatar rendered with a given avatarSize should produce the same pixel dimension and a 3 dp border on a known display density. Comparing those pixel values against the prior output is the simplest way to confirm the unit constant didn't change anything.